Several failure paths on the parent's profile screens misbehave. Saving an avatar that never loaded gives no clear result. Changing the phone number while the server is unreachable fails silently. If the user leaves the app while the mine tab is logging in again and that login then fails, the app can break instead of just telling the user. Each of these should end in a plain message. The avatar save should report "图像保存失败" and stay on the photo screen. An unreachable phone change should say "请检查网络". The failed re-login should say "请检查网络连接" even after the app has closed. These paths need tests.

In UpdateTelActivity, onError only shows a toast when the message contains "500". Any other error, including a lost connection, is swallowed, so the user gets no feedback. I am adding an else branch with "请检查网络". A lost connection's message probably names the port, so a port that happens to contain "500" would be read as a server error. The base test should therefore keep starting the stub server until its port lacks "500". In MinePhotoActivity, bitmap stays null when the Glide load fails. The popup is anchored on a freshly inflated layout rather than the window's decor view, so the save menu may not show properly. The failure branches of upPicHref also leave loadingDialog open.

ThirdFragment's loginHttpRequest callbacks use getActivity(). If the user backs out of the app before the answer arrives, the fragment may be detached, and the toast in onFailure gets a null context. Using mRootView.getContext() for both Picasso and the toast avoids that. I prefer it to an isAdded() guard because the user should still see the failure message. PersonalDataActivity registers with EventBus but never unregisters. It needs an onDestroy so a closed screen stops receiving 8001 events.

The tests should pin down three things. First, on the photo screen with no avatar, tapping caidanTV and then save_photo should show "图像保存失败" and leave MinePhotoActivity on top. Second, with the server stopped, committing a new number should toast "请检查网络" within the wait. Third, the race needs care. I clear the ACache files so the tab has to log in again, then commit a number that is already in use. I hold the server's state lock while backing out to HomeActivity and then out of the app, and stop the server inside that lock. After that, "请检查网络连接" should appear and app.current() should be null, with no crash along the way.